Several request methods on SocialUserBusinessManager declare nullable protobuf responses: the custom manager list, follow user, message list and user target info requests. Each one awaits its task and builds the response, so it never actually yields null. Callers holding the concrete manager still have to write null checks or `!!` for a case that cannot happen, and a comment apologises for the mismatch. These methods should state in their signatures that they always return a response. Nothing should change for code that goes through the interface.

In requestCustomManagerList the body builds a request, sends it via pbCoTask.sendAsync(), awaits the deferred builder and returns build(). There is no null branch. The existing comment admits this outright, saying the nullable type comes only from the interface. requestFollowUser, requestGetMessageList and the user target info request follow the same builder pattern, so their bodies probably end the same way. I still need to look at each one to confirm none has an early `return null` or a nullable path. If one does, making its return type non-null would fail to compile, which is a useful check in itself.

I want to avoid touching ISocialUserBusinessComponent. Other implementations or callers may rely on the nullable contract, and widening the change that far is unnecessary. Kotlin lets an override narrow its return type covariantly, so each override can declare ResponsePPCustomManageList, ResponsePPFollowUser, ResponsePPGetMessageList and ResponsePPUserTargetInfo without the `?`. Callers typed against the interface keep seeing nullable results. Callers typed against SocialUserBusinessManager get non-null ones. I'll also drop the half of the comment that explains the nullable type, since it will no longer describe the signature.

If the awaited task fails, that surfaces as an exception from await(), not as null, so narrowing the type does not hide a failure mode. Call sites on the concrete class that use `?.` or `!!` will still compile, possibly with redundancy warnings, and can be cleaned up separately. A test should call each of these methods on the concrete manager with a stubbed task. It should assert that a built response object comes back, and that a failing task throws instead of producing null.